Widgets built from a view template lose track of where they came from. The template engine's translation step needs each widget to report its template node and whether that node has translations, but widgets cannot say so today. The template's callbacks are not handed to the widgets either, and a list's "templateKey" attribute is ignored. Widgets should keep their source node, the template's callbacks and their template key, so translations and list item templates resolve correctly.

ActionHost reads attributes through a switch that knows "tag", "borderRadius" and "cornerRadius" but has no case for "templateKey", so that value never reaches the widget. It also holds no link to the TemplateDocument.TemplateNode it was built from. Yet the i18n block in TemplateEngine calls widget.hasI18n() and then reads the node's i18n to put an "xNode" entry into globalData. I will keep a reference to the node, set through bindNode, rather than copying the i18n JSON into the widget. That keeps the node as the single source and also serves anything else that later needs the node's type or attributes. hasI18n must be false when no node is bound, which covers widgets not built from a template, and false when the node's getI18n is null. Alongside this, TemplateEngine switches from getNodeInfo to getTemplateNode.

For callbacks I name the setter setBlockCache so it lines up with TemplateDocument.getBlockCache, and I accept null, since a template may have none. The code that builds widgets from a document probably has to call bindNode and setBlockCache on each one; I still need to check where that code lives. Tests should pin down several things: hasI18n with no node, with a node that has no i18n, and with a node that has i18n. They should also check that a "templateKey" attribute comes back from getTemplateKey, and that it is null when the attribute is absent.